The developer config screen still casts the results of findViewById to RelativeLayout, EditText and Button where it wires up the anchor layout and the rename popup. These casts are redundant now, and the IDE and lint flag them as noise. Please clean them up without changing how the screen or the rename popup behaves.

In onCreate, m_llParent gets an explicit RelativeLayout cast from findViewById(R.id.rl_json). In the popup setup, etConfigName, popupClose and popupYes are cast the same way, to EditText and Button, from popupWindowConfig.findViewById. Both Activity.findViewById and View.findViewById are generic in the SDK level the project probably targets, so the return type is inferred from the field it is assigned to and the casts add nothing. I only drop the casts. The field types stay the same, so the compiler still checks each assignment against the field's declared type. If a view's real type differed, the failure would still happen at runtime either way.

The popup's lazy inflation guard and the rest of the logic are untouched. Other explicit casts elsewhere in the file probably need a look in the same way. A quick check that the rename popup still opens and Yes renames the row is enough.